The activity rank screen still calls `getActivityRank` on the follow manager and `setRankList` on its adapter, and those names no longer match the API and adapter naming being adopted elsewhere. Bring the screen onto the current names so it keeps building and behaves exactly as before.

Right now `loadRank` asks the follow manager for the rank with `getActivityRank(TAG, customizedValue, …)`. When the result's `getRank()` list is not empty, the callback passes that list to the adapter through `setRankList`, sets the title from `getSubtitle()`, and returns. A null result or an empty list falls through to the empty state. The same renaming pass is touching other screens too: banners, music categories, stickers and the share word now go through `requestTopBanners`, `getBackgroundMusicTypeList`, `getVideoToyList` and `requestShare`. In that scheme the follow manager's rank method is probably `requestActivityRank`, and the adapter's list setter is probably `setUsers`.

I am keeping call-site edits only and leaving out wrappers. The arguments stay the same, and so do the `ApiResponseListener<ActivityRank>` type and the callback logic. I still need to confirm that `requestActivityRank` and the adapter's `setUsers` really exist with those signatures. A test should pin down that a non-empty rank fills the adapter and title, and that an empty or null rank still shows the empty state.